The Dialog overloads of show and remove in QMCTab name their parameter "applet", even though it is a Dialog. Neighbouring classes have the same mismatch, with names like "frame" or "Dialog". That misleads readers about what is being passed. The parameter should be named consistently for what it is.

In QMCTab, remove(Dialog applet) and show(Dialog applet) hand the argument straight on to ctabel. show first calls initTabel. The name "applet" is unclear for a Dialog parameter and sits badly beside the Frame overloads, which use "frame". The same confusion runs through the Dialog overloads of the related classes: cTabel uses "Dialog", which shadows the type name inside its resize calls. Tabel uses "applet". LogicTabel and QMCSystem use "frame". I want "dialog" everywhere.

The change is a pure rename of local parameters, so callers and behaviour stay the same. The overload signatures do not change, and initTabel still runs before ctabel.show. I am not changing the Frame overloads or merging the two overload families, because that would change the API. I will rename each body reference together with its parameter, including the resize "trick" lines, so nothing still points at the old name. A compile is the main check. Beyond that, an existing show/remove test on a Dialog should keep passing with no change.